The camera-or-gallery choice used when obtaining vehicle photos refers to an image-source type with an unclear name, `tj.ImageSource`. Other event suppliers use `app.images.ImageSource` for the same choice. Vehicle edit events should use that shared type too, so that all image-picking flows agree on one source value.

In `EventFactory.get()`, indexes 13 and 14 build a `SelectionEvent` with `VehicleEditAction.OBTAIN_IMAGE`. Per the existing comment, the two differ only in the image source. Both take `CAMERA` and `GALLERY` from `tj.ImageSource`. The document and profile events in `EventSupplier` are moving from `PickSource` to `app.images.ImageSource`. If the vehicle flow stays on its own type, whatever handles `OBTAIN_IMAGE` probably has to deal with more than one source enum.

My plan is to point both cases at `app.images.ImageSource.CAMERA` and `.GALLERY` by fully qualified name. That is the smallest edit, and it leaves the imports alone. I should check whether `SelectionEvent`'s second parameter and the code that consumes it are typed against the old type, and whether anything else still uses `tj.ImageSource`. A test should confirm that index 13 gives `CAMERA` and index 14 gives `GALLERY`, both from the shared type, with the action unchanged.